Calling selected() on a SapComboBox while nothing is chosen throws a NullPointerException, so a script that fires it with no selection crashes. Instead, listeners should be notified that no key is selected: a null key and index -1, just like the model's own change events.

Right now selected() reads the model's selected item as a GuiValue and immediately calls kv.getKey(), first to look up the index with getElementIdx and again when building the CurSelEvent. When getSelectedItem() returns null, the first dereference throws. The existing comment even warns callers to invoke it only after a selection exists, which a script can't guarantee. The same pattern exists in the other SapComboBox variants, so they all need the same fix.

I'll compute the key once, null when kv is null, and use it for both getElementIdx and the CurSelEvent. I'm relying on getElementIdx returning -1 for a null key, which is what the new comment promises, but I still need to check the model to confirm it doesn't throw. I'm choosing this over returning early or skipping the fire because listeners should still hear about the "nothing selected" state, consistent with the model's own events. The comment gets rewritten to match. A test should build a box with items, confirm getCurSel() is null, call selected(), and assert that exactly one event arrived with a null key.